Several database actions in this activity, and in a number of related screens, fail when triggered. Each one runs a SELECT or DELETE statement that filters on `name = ?`, which has exactly one placeholder, but passes two values to bind. The extra value matches no placeholder, so the statement probably fails with an argument-count error instead of running, and the action never completes. Each of these statements should run with just the one name it is meant to match, so the taps that trigger them work reliably across every affected screen.

In this activity, six handlers open a writable database through a helper and call `execSQL` with a statement whose only filter is `WHERE name = ?`. Three are DELETEs and three are SELECTs. Each passes a two-element string array, for example `"holpoetcivfpryyqcqi"` and `"lyhldxyolmlctzu"`. Each call sits in a try/finally that closes the database and, in several handlers, the helper as well. So cleanup already happens even when `execSQL` throws.

The cause is an arity mismatch. There is one `?`, so there is one slot to bind, but two arguments are supplied. As I understand Android's binding, supplying more arguments than a compiled statement has parameters raises an `IllegalArgumentException` when the statement is prepared. The statement therefore never reaches SQLite, and the exception leaves the click handler. The second string has no purpose in any of these queries. The first string is clearly the name being matched, since it always comes first and lines up with the single placeholder.

I have two options. I could add a second condition to each WHERE clause so it uses the extra value, or I could drop the extra value. Nothing in the statements suggests a second column exists to compare against. The other files that share this pattern also treat the trailing value as surplus, and in one of them it is even named `deleteValue` and never bound anywhere else. So I'm trimming each array to its first element and leaving the SQL text, table names and try/finally structure unchanged. The same fix has to go into every file that repeats the pattern: the forwarding activity, the main menu screen, the activity with the `deleteName`/`deleteValue` locals, and a few others. In that last file, the `deleteValue` and `selectValue` locals become unused after the change. I'll leave them alone unless a warning makes them worth deleting. The count has to match exactly: one placeholder, one argument. No call site should end up with an empty array.

A test should run each handler against a table containing a row with the target name. It should check that the call returns without throwing, that the DELETE handlers actually remove that row while leaving other rows in place, and that the database is closed afterward. A quick search for any remaining two-argument `execSQL` calls against single-placeholder statements would catch any site I missed.